The rating screen can't be reached from the app's UI. It exists, but no screen or menu leads to it, so its test has to open it straight through the router. Users should be able to open it from a row in the navigation drawer, which should close once the screen opens. There is a second problem: after "Later" returns the user home, Back does not leave the app, because screens from before stay beneath home. Home should be the root, so Back there exits. This matters because the feature is only useful if users can find it and leave it normally.

Right now `openRating` in the rating test builds `MainActivity` and calls `getRouter().goTo(SearchKey.instance, true)`. The class comment says this is because nothing in the tree leads to the screen. I am adding a drawer row, `drawer_rate_app`, in `MainActivity`. Its listener closes the drawers and then routes to `SearchKey` with back stack. The test should follow the same path a user takes: wait for `MainFragment`, tap the toolbar's navigation icon, check that the drawer is open at `Gravity.START`, tap the row, then wait until `RateAppFragment` is current and the drawer is no longer open. I am putting the icon tap in `TestSupport` as `clickNavigation`, because other tests need it as well.

The awkward part is the drawer animation under Robolectric. As far as I can tell, `DrawerLayout` only moves while the window is being drawn, so idling the looper alone probably leaves it stuck partway. To handle this I am adding a small `slideDrawer` helper. It runs 20 times, and each time it advances the main looper by 50 ms and draws the decor view into a 1x1 bitmap canvas. I call it after opening the drawer and again after tapping the row. The final await checks that the drawer has closed, so the test pins down that the listener really dismisses it.

The second fix is in `FragmentNavigator.goTo`. Going to `HomeKey` should pop everything back to the first entry inclusive and never add home to the stack. Because of that, the test now presses Back after "Later" has brought the user home and asserts `isFinishing()`. That check covers "nothing beneath home". A related edge case is a replace without back stack. Today it pops the top entry and does not add the new one. After the fix it adds the new one in the popped entry's place, so Back still leads to the screen below. The start and stage tests check the matching home and back flows.